The app only reports where its folders live; it never creates them. The temp folder and the download and log folders are missing on a fresh install, the signed-in user has no folder of their own, and nothing tells us whether storage can be written. Start-up and login should create what is missing, and the app should be able to check storage first.

AppPaths only hands out paths today: getTempDir, getFilesDir, getCacheDir, getExternalDir and getSdCardDir build strings, and nothing creates the folders behind them. I'll add three static helpers. initDirs runs at start and calls mkdirs on the temp folder and on "download" and "log" under the files folder. mkdirs is harmless when a folder already exists, so it can run on every start. prepare runs after login and makes "user_" plus UserSession's user id under the files folder, in the same post-login step where the core services and sync are bound to the user. If it runs before login, it probably creates a folder for an unset id, so the callers need a look.

checkStorage tries the files, cache and external folders in turn. It creates each one, creates a ".probe" file, and fails if the file neither gets created nor exists, or if anything throws. A leftover probe counts as writable, and the finally block always deletes the probe. Whether getExternalDir can return null needs a look. Tests should check that the folders exist after each helper, that an unwritable folder gives false, and that no probe is left behind.